The cover-load callback for the play control screen goes through an opaque numbered accessor on PlayControlFragment2. It also imports BitmapCallback from a package other callbacks no longer agree on. Callers should reach the fragment through a readable, meaningful name. Every cover callback should use one BitmapCallback package.

Today ImageLoadCallback implements BitmapCallback from com.imageloader.core. Both onLoadSuccess and onLoadFailed forward to PlayControlFragment2.access$5200, and the failure path passes null. That keeps success and failure on one path. The name access$5200 says nothing about what happens, and several of the sibling runnables and callbacks use similarly unclear numbered helpers. The other callbacks across the content pages import BitmapCallback from several differing packages, and all of them are moving to com.image.loader.

I'm keeping the static call shape, so it becomes PlayControlFragment2.onCoverBitmapLoaded(fragment, bitmap). Some neighbours switch to plain instance calls instead. For this one, a static entry point taking the fragment keeps the change small, and the null-on-failure contract stays as it is. PlayControlFragment2 has to expose onCoverBitmapLoaded with the same behaviour the accessor had, and it must still accept null. A test should load a cover that succeeds and one that fails, and check the fragment gets the bitmap in one case and null in the other.